The OnTrack background service's ongoing notification never shows up, so users get no visible sign the service is running and cannot use its "Open OnTrack" action. The notification should be visible but quiet, without sound or intrusive alerts.

When the service builds its foreground notification, it creates the NotificationChannel "au.com.garvatro.vrontrack" with IMPORTANCE_NONE. On Android that importance means the channel is blocked, so anything posted to it is suppressed, including the notification carrying the "Open OnTrack" action that leads to MapsActivity. IMPORTANCE_LOW is a level that still shows the notification while staying silent and not peeking, which suits a persistent service indicator. DEFAULT or higher would add sound for no benefit.

One edge case is that the platform lets an app lower a channel's importance but not raise it. Existing installs that already created the channel as NONE may keep that setting. I should check whether the channel needs recreating or a new ID, though I'm keeping the ID here. The test should assert that the channel's importance is IMPORTANCE_LOW, alongside the existing channel ID and name checks.